The gesture and key handlers pass bare integers such as 62, 3, 12, 5, 70 and 48 to onActivityMsgProc. Nobody can tell which activity message each call sends without looking up the numbers. These calls should name the message they send, and the behaviour must stay exactly the same.

In EvBaseGestureProc, the DPAD_UP branch of the key handler calls mSurfaceView.getGestureCallback().onActivityMsgProc(62, 0, 0, 0, 0, null) and then returns true. The literal says nothing about intent. From the context it probably asks the activity to move focus to the action bar, but I should confirm that against the named message codes in EvGestureCallback.msg. The sibling handlers have the same problem. DocumentGesture sends 3 on touch and 12, 5 and 70 around surface changes. InputOnKeyProc sends 48 for shortcut keys.

I'll switch each literal to the matching EvGestureCallback.msg entry and add the EvGestureCallback import where it's missing. Here that means eOnSetActionBarFocus. The values must stay equal to the old literals, so nothing changes at runtime. I'll check each constant's value before swapping it in. A test should pin down that pressing DPAD_UP in this branch still sends the same message code with zero arguments and a null event, and still returns true.